The per-exercise countdown field on the playing-exercise model is being renamed, and the player-side training builder still passes the old `timeInSeconds` name, so it no longer lines up with that model. The builder should keep producing the same countdown values (countdownTime minus 1, or -1 when unset). Its doc comment should describe the field under its current name.

Today the secondary constructor of TrainingItemForPlayer maps each exercise to a PlayingExercises with state PLAY_START and the named argument timeInSeconds set to (training.countdownTime ?: 0) - 1. So 5 becomes 4 and null becomes -1. The parameter on PlayingExercises is probably being renamed to countDownTimeMils elsewhere. If so, this named argument stops compiling. The fix is to switch to the new name while leaving the arithmetic untouched. I also update the KDoc so it names the field and notes that the value here is still seconds.

The new name suggests milliseconds, but this call site still passes seconds minus one. Whatever reads that field, probably the player's countdown logic, still needs a look to confirm which unit it expects. I will not change the unit here. A test should pin down that 3 exercises yield indices 0..2 with last index 2, that countdownTime 5 gives 4, and that null gives -1.